When the server closes the socket, the client's read thread does not notice. The read loop just ends and the channel stays registered, so the client never treats it as a disconnect and never reconnects. A server-side close should be handled like any other connection loss, so the client reconnects on its own.

In ClientReadThread the read loop runs while sc.read(buff) returns more than zero. Once it returns anything else, control falls through to key.interestOps(SelectionKey.OP_READ). A return of -1 means end of stream, that is, the peer closed the connection, but the code treats it the same as 0 (nothing available right now). The key stays registered on a dead channel, and the client probably keeps getting selected without ever entering its disconnect path.

I'll store the last read result in a count variable. After the loop, if count is negative, I'll throw an IOException. That sends the server close through whatever error handling already catches IOException here, which presumably marks the state and starts a reconnect. That still needs a check. I prefer this over adding a separate close-and-reconnect branch, because it keeps one disconnect path. There is an edge case: the body also calls sc.read(buff) again without checking its result, so an end of stream seen there is missed until the next loop check. A test should close the server side and confirm the client reconnects.